The HXCast cast helper compares SDK values against bare integers. The idle-reason branches in the queue status callback match on 0 and 1, and the Play services check tests the availability status against 0. Readers have to already know what those numbers mean in the Cast and Play services APIs. The init method also copies `this` into a local `self` for no reason. The code should say what it means through the SDK's own names, with no change in behaviour, so it is easier to read and review.

In the queue status callback, HXCast logs idle reasons 0 and 1 on their own lines as IDLE_REASON_NONE and IDLE_REASON_FINISHED, matched by literal values in a `when`. The availability property turns `isGooglePlayServicesAvailable` into a boolean by checking `status == 0`. It falls back to -1 when context is null. The code works, but the numbers only make sense next to the comments and log strings that explain them.

I'll change the `when` branches to use `MediaStatus.IDLE_REASON_NONE` and `MediaStatus.IDLE_REASON_FINISHED`. The availability check will compare against `ConnectionResult.SUCCESS`. Both need new imports. I could keep the literals and add more comments, but the SDK constants carry the meaning themselves and match the names already in the log text. These constants hold the same values as the literals they replace. A null context still returns -1, which is not SUCCESS, so the property still reports false. In `init`, the `self` alias only points at `this`. I'll assign `this.context`, `this.castContext` and `this.currentSession` directly, and the try/catch and the session lookup stay as they are.

The same kind of clean-up is going into nearby code. PhoneLoginActivity compares against `MotionEvent.ACTION_DOWN` instead of 0. The header and footer listeners drop the redundant `hx_layout` locals and rename their constructor parameter to `layout`. Since the behaviour should not change, tests should confirm three things: idle reasons NONE and FINISHED still produce their specific log lines, the availability property is true only on success and false with a null context, and after `init` both `context` and `castContext` are set.